The Robolectric screen tests build activities with Robolectric.buildActivity(...).setup() and never destroy them, so activities pile up and keep living after each test. Each test should close every activity it opens when it finishes, so that tests stay isolated and do not leak state into one another.

Right now SupportTest's open() calls Robolectric.buildActivity(SupportActivity::class.java).setup().get(). The controller is thrown away at once, so nothing ever moves the activity to destroyed. HomeScreenTest, SettingsTest, LanguageNightModeTest and ExcludeAppsTest follow the same pattern. Activities left alive can keep listeners, dialogs or ad and billing callbacks registered into the next test. Adding a per-class destroy call only works if I keep the controllers, and the tests discard them. So the cleaner fix is a shared launch helper that builds and sets up the activity and also records its controller, plus a destroyAll() that tears down every recorded controller.

Each test class then gets an @After tearDown that calls destroyAll(), and every buildActivity call switches to launch(...).get(). With that, the Robolectric import can go. Where a test already keeps the controller, for example for a recreate, it should probably keep working through what launch returns. The helper should destroy activities in a sane order and clear its list, so a second test starts empty. Tests should still pass unchanged after the switch.